When the default terminal changes in the user's terminal list, only its serial number is remembered, not its password. That happens when the user ticks a different one, or when the default one is deleted. The app then pairs the new default terminal with the old terminal's password. The remembered password should always belong to the remembered default terminal.

In the checkbox listener of UserActivity, checking an entry calls WmSetting.setDefaultSerialNo with the serial of WmProtol.mListTerminal.get(mPosition-1). It never touches the stored password. The deletion path has the same gap. When the removed IMEI equals the default serial, it falls back to the first remaining terminal's serial, or to an empty string if the list is empty. The password is left alone in both cases. Every Terminal already carries mPassword, so the fix is to call WmSetting.setDefaultPassword next to every setDefaultSerialNo here. In the deletion path the single-statement if/else bodies need braces to hold both calls.

The edge cases are an empty list after deletion, where the password must be cleared to "", and the mPosition-1 offset, which must be used for the password too. Login probably sets the default the same way. A test should assert that WmSetting.getDefaultPassword() equals the default terminal's mPassword after switching and after deleting.